When a user deletes their account from the user details screen, the request should follow the tenant's deletion settings on whether to also delete the user's loyalty account and POS account. Today it reads other deletion flags, so tenants' choices are probably not honoured.

In the delete-account branch of UserDetailsClickListener, the listener reads two values from configDataManager.getTenantSettings()?.userDeletionSettings: purgePendingActions and purgeOngoingActivities. It puts them into shouldPurgePendingActions and shouldPurgeOngoingActivities and passes them on with the deletion request. The tenant setting that matters here is whether deleting a user also deletes their loyalty account and their POS account, which is deleteLoyaltyAccountOnUserDeletion and deletePosAccountOnUserDeletion. So I'll read those two fields instead, loyalty into the first value and POS into the second. I'll keep the local names and the downstream call unchanged for now, though the names no longer describe the values. Renaming them, and checking that the called API expects loyalty first and POS second, still needs a look.

The null behaviour stays as the comment describes. If the tenant settings or the deletion settings are absent, both values are null and are passed on as null, so no default is added. The file also needs DialogType imported, probably for an error dialog elsewhere in this listener; I'll confirm where it is used. A test should pin the mapping: loyalty true with POS false reaches the request in that order, and missing settings give two nulls.